The ICE code is moving its server-address handling onto a single endpoint type, and the agent already passes its servers around in that form. CandidateServerRequest still takes, stores and returns the older Address type, so it no longer fits with its callers and the code will not compile. Its constructor, getters, setter and field should use the same endpoint type as the agent and the pair request. Its behaviour should stay exactly as it is now.

Today CandidateServerRequest keeps an Address[] of server addresses. The constructor rejects a null candidate or a null array, throwing Exception with "serverAddresses cannot be null." for the latter, before it sets any field. An empty array passes those checks. getServerAddress returns the entry at the current index, or null once the index is past the end, and a negative index throws. IceAgent now holds its servers as Endpoint2[], and CandidatePairRequest and CandidateSession are being moved to Endpoint2 as well. This class is the odd one out, so whatever builds a server request from the agent's servers would have to hand it an Endpoint2[] where an Address[] is expected.

I could convert at the call sites or keep an Address overload next to the new one. That would leave two address types in the candidate-gathering path for no gain. Since CandidatePairRequest is getting the same treatment, the cleanest option is to change the parameter, field, getter return types and setter to Endpoint2 and touch no logic. The inline comment that says "Candidate information" also becomes "IceCandidate2 information", to match the same sweep in the sibling classes. The null check, its message, and the order of setServerAddresses before setCandidate all stay as they are.

Every caller that builds a CandidateServerRequest or reads getServerAddress or getServerAddresses probably needs a look, because their local types have to follow. A test should build the request with a two-element Endpoint2 array and check four things. Indexes 0 and 1 return those objects and index 2 returns null. An empty array gives null at once. A null array still throws with the same message. getServerAddresses returns the very array that was passed in.